ShipmentMapCoroutine's create and invokeSuspend overrides don't line up with the signatures of the Kotlin coroutine base classes. create takes the continuation first and the value second. invokeSuspend takes a bare Any? where the standard library passes a Result. Because of this, the class doesn't properly override the real hooks. It needs to match the standard create(value, completion) and invokeSuspend(Result) contract, the same way the other coroutine lambdas in the project are being aligned.

At the moment, invoke casts second to Resumable and first to ExclusiveScope or TaskScope, then calls create(continuation, value). It passes the raw done value to invokeSuspend. Inside invokeSuspend, kind selects a branch: 0 goes to loadCalls and 1 goes to runMutation. create and invokeSuspend are the standard library's hooks, but here the parameter order is swapped and the result isn't wrapped. So the methods either fail to override or are reached with the wrong shape. I'll put create's parameters in library order, value first and then a kotlin.coroutines.Continuation<*>. At the top of the method I'll shadow the continuation parameter with a cast to Resumable, so the kind-specific body can stay as it is. invokeSuspend will take Result<Any?> and unwrap it into a local result right away, which means loadCalls, runMutation and the other branches still receive Any?. The three call sites in invoke need their arguments swapped and done wrapped in Result.success. Shadowing is simpler than threading Result through every branch, and it mirrors what I'm doing in SuspendStepLambda, CoroutineStep3 and the rest.

Some edge cases. The casts on first and second can still throw if invoke gets a mismatched pair, just as they do now. Resume paths probably pass a failure Result, and unwrapping its value should hand the branch the failure payload for its own throwOnFailure check. Someone still needs to confirm that. A test should check that each of kinds 0, 1 and 2 runs a fresh copy created with the right scope and continuation. It should also check that a resumed value reaches the branch unwrapped.